In NpcController's hero-action handling, the local variable that holds `this.game.units` is named `sprites`, and each element pulled from it, which is cast to `Monster`, is named `sprite`. The collection is the game's units, and the code treats each element as a monster to hit-test and damage. The mismatched names make the hit-detection loops harder to read and suggest they iterate over render sprites, which they do not. I want the local names to match the units list they come from, with no change to behaviour.

In this part of NpcController the code reads the player actor from `this.game.player` and stores `this.game.units` in a local named `sprites`. It then switches on `heroAction`. In case 0, and again in the branch that uses `heroAction == 1` to choose the last argument of `takeHit`, it walks the player animation's parts to build a hit box from `partAttr` offsets and sizes. It then loops over every entry of that list, casts each one to `Monster`, and calls `monsterBrain.checkHit` and then `monsterBrain.takeHit`. The names `sprites` and `sprite` suggest rendering objects, but the source is the game's units field and each element is used as a Monster. A reader could wrongly assume the loop covers something other than the units list.

The fix is purely a rename. The collection becomes `units`, matching the field it aliases, and each element becomes `unit`. I considered naming the element `monster` to match its cast type. I chose `unit` because it pairs naturally with `units`, and this file does not settle whether every entry in the units list is really a monster. I also considered dropping the local and reading `this.game.units` inline, but the local avoids repeated field access in nested loops and keeps the lines short, so I keep it.

The rename has to be applied everywhere the names appear in both loops: the `size` bound, the `get(j)` and `get(l)` calls, and the `checkHit` and `takeHit` arguments. Otherwise the code will not compile. All the names are local, so nothing outside this method is affected, and no other file needs touching. I should still check that no other local named `units` or `unit` exists in the same scope, to avoid a clash. No behavioural test is needed beyond compiling and confirming that hero attacks still register hits on units exactly as before.